Opening a Crystal Report node and the New Report wizard decide in different ways whether the report designer is there, so they can disagree. Both should use one check and start the same designer, as named in the integration's install folder.

Right now, when PlatformCheck.isSupported() holds, ReportViewerFactory builds a ReportIdeAdaptor and asks DesignerLauncher.isDesignerInstalled. If that returns true, it passes the report's absolute path to DesignerLauncher.openReport with false; otherwise it falls to the else branch. NewReportPage asks a different class, ReportLauncher.canLaunch, before it pre-selects its launch checkbox. Two separate answers to "is the designer usable" is probably why they can disagree. I'm putting both callers on a single ReportDesigner. It reads the "designer" entry of designer.properties in the integration home, resolves a relative name against that folder, and reports the designer as available only when that file exists.

In this factory the change is only the import and the two call sites. The arguments and the else branch stay the same. A missing properties file or missing entry makes the designer unavailable, so the open call stays behind the availability check. The isNew argument is still passed but is now unused. I still need to check whether DesignerLauncher and ReportLauncher have other callers before removing them. Tests should cover opening a report node with the designer configured, where the designer gets launched, and without it, where the else branch runs.